The Bluedot geo trigger receiver takes its geofence handler from the profile repository. Geofence entries are meant to put the order id onto the app's event stream, and that stream is what the base receiver now emits into. The receiver should hand the base class that stream, so arrival events reach whatever listens for them.

Right now `onReceive` builds a scope handle from `ComponentHolder(null)` with `CoreComponentHolder.coreComponent` as its delegate. It then reads `profileRepositoryProvider.get()` from the `AppComponent` and casts the result to `ProfileRepository` to fill `geofenceHandler`. The base `GeoTriggerReceiver` takes the order id on entry and passes it to `geofenceHandler.events`, now through `tryEmit`. So the handler has to be the event stream type, not the profile store. I will read `streamProvider` and cast to `app.session2.AliasedEventStream`. I import it under the alias `ProfileRepository` so the cast site and the rest of the file keep compiling with no other edits. A plain rename would touch more code for no behavioural gain.

The bare `null` passed to `ComponentHolder` probably no longer resolves cleanly now that `ComponentHolder` has more overloaded constructors. Writing `null as Any?` picks one. The notification and Tempo receivers need the same fix. If `streamProvider` ever yields a different type, the cast throws when a broadcast arrives, so it is worth checking what the provider is bound to. A test should send an entry broadcast and assert that the order id comes out on the stream.